Player-side helpers such as OrientationChangedListener are still typed against the old WatchContext. Player and control state is moving to a dedicated player-controls state type, so every consumer should accept that type. Otherwise callers end up juggling two parallel state holders.

Right now OrientationChangedListener takes a `watchContext: WatchContext` through its constructor, alongside the orientation lock flag, a coroutine scope, player visibility and lifecycle state. The wider codebase is moving player and control state off WatchContext and onto PlayerControlsState in `app.watch`. I'm also switching PlayerEventCollector, PlayerControlWrapperSync, ActionMenuHandler, WatchScreen, the coroutines and the composables that now read state from PlayerStateLocal. If this listener still wants WatchContext, whoever builds it has to keep the old type around just for this one class.

The smallest fix is to change the import and the constructor parameter type. I'll keep the parameter name `watchContext` so the class body doesn't have to change, matching how the other call sites were handled. I still need to check the body's calls against PlayerControlsState, because some methods were renamed there: HoldFlagCoroutine now calls `setSizeOverridden` instead of `setAspectOverride`. I also need to check whoever constructs this listener. A compile check plus an orientation-change test with the lock on and off should confirm nothing changed in behaviour.